Some parts of LeaderboardManager are hard to read. The token-reuse check hard-codes a raw millisecond literal for "one day" when the app already has a shared one-day value that it should reuse. The second string parameter of requestUserToken is called authType, yet its value is sent as the RT-Signature header, so the name misleads callers. Two methods also pull ResortApp.networkCache into a local variable that is never used. The code should read clearly and behave exactly as it does now.

I am doing a readability pass on LeaderboardManager with no change in behaviour. In the token-reuse path, a stored token is reused when its parsed tokenDate falls after "now minus 86400000L". That literal is one day in milliseconds. I want to use the app-wide constant ResortApp.oneDayMillis so the meaning is plain and there is one source for the value. Before switching, I need to confirm the constant exists and equals 86400000L. It should also be a long, or at least never overflow, so the comparison against System.currentTimeMillis() stays identical. The strict after() check and the null-date guard stay as they are.

The requestUserToken parameter named authType is only ever put into the "RT-Signature" header, and only when it is non-null. Calling it signature matches what it carries. Java call sites pass it by position, so no caller needs to change. I will still look over the callers to make sure none of them pass something that is not really a signature, because the old name may have misled them.

In both requestUserToken and the request-handler setup further down, there is a local named networkCache that is read from ResortApp.networkCache and never used. The code calls the static NetworkCache.fetchQuietly instead. I am dropping those locals rather than routing the call through the instance, because using the instance could change which cache is hit. I also need to check that reading ResortApp.networkCache has no side effect the code depends on, such as lazy initialisation. Tests should pin down a few things. A token issued just under a day ago is reused and calls back with (null, null). An older token is fetched again. A non-null signature yields the RT-Signature header, and a null one yields no headers.